When a food item is logged from the add-food-log screen, the saved entry carries no real nutrient figures for the serving chosen. Energy, carbohydrate, protein and fat should match the selected serving unit and size, scaled from the food record's reference amount, the same way the food selection screen works. Otherwise the daily totals and the remaining-calorie figures come out wrong.

Right now setNutrientValues in ActivityAddFoodLog has an empty body. The food fields that getFoodBean sends are never worked out from the serving the user picked. The record's energy, carbohydrate, protein and lipid fat values refer to the amount held in eqv, probably 100 g. So I need to turn the chosen serving into grams and scale each value by grams / eqv. I'll follow what ActivitySelectFood does rather than invent a new rule, so both screens agree. The serving size is read from etServingSize and handled by unit label. "oz - 28g" multiplies it by 28. "gm - 1g" takes it as grams directly. Any other label is matched against each of the first nutrient's measures, formatted as label, " - ", eqv, space, eunit, and its eqv is multiplied by the size.

There are edge cases. The oz and gm branches parse with convertToInt while the measure branch uses convertToDbl, so a fractional amount is probably cut down for those two units. If no measure label matches, grams keeps its earlier value. A zero eqv would divide by zero. The test should pin the defaults: the first serving, one cup of 81 g, gives item_quantity 81, and energy, carbs, protein and fat are each the per-100 g value times 0.81, within a small tolerance.